The click listener for menu rows carries small redundancies that make it harder to read than it needs to be. One branch casts the contacts screen to Activity just to call setResult, even though the next line calls finish on the same reference without a cast. The transfer check is copied into a local boolean that is used only once. Every gated menu case copies responseInfo[0] into a local called re only to compare it with "0". I want these tidied so the file is shorter and clearer, with behavior unchanged.

Right now the listener works, but it reads as noisier than its logic. In the branch that returns a chosen contact, it builds a result Intent with "name" and "number", calls setResult on contactsList through an explicit (Activity) cast, then calls contactsList.finish() directly. In the menu dispatch it reads adapter.label, stores label.equals("transfer") in a final boolean named equals, and tests that boolean once. Inside the transfer and "more" switches, each case checks adapter.fetchAuthority with a function code such as M11REM60, M09REM40, M20STI10, M11REM50, M01MON35, M01MON60, M01BAL40, M01CHQ10 or M03KYC10. It then copies adapter.responseInfo[0] into a String re and compares re with "0". If they match it starts the screen; otherwise, in the branch I can read in full, it shows responseInfo[1] through DialogHelper.showHtmlAlert.

None of this is a defect. The cast, the one-use boolean and the one-use re locals add lines and names without telling the reader anything. The boolean named equals is worse than useless because it shadows the meaning of the method name and makes the if read oddly. The re variable is repeated ten times, and each copy is one more line to skim past when comparing the cases.

My plan is to inline each of these. I call setResult on contactsList directly, matching how finish is already called on it. I test label.equals("transfer") inline in the if. I replace each re pair with adapter.responseInfo[0].equals("0"). I considered going further and pulling the repeated "check authority, check responseInfo[0], start activity or show alert" shape into a helper, since the cases plainly share it. I am holding back on that for now. The else branches are not all visible in the same form, and the cases differ slightly in how they build and start the intent, including blank lines and an intent assigned before startActivity. A helper would change the structure of every case at once, while this pass is meant to be a behavior-preserving tidy-up that is easy to review.

Dropping the cast relies on contactsList already having a static type that exposes setResult. Since finish() is called on it uncast, it is probably declared as an Activity subclass, but I need to confirm the field's declared type so the call still compiles and resolves to Activity.setResult. If it were declared as some wider type, the cast would have to stay.

On edge cases, the semantics are identical. label.equals("transfer") still throws if label is null, exactly as it did when computed into the boolean. adapter.responseInfo[0].equals("0") is evaluated at the same moment as before, right after fetchAuthority returns true, so any state fetchAuthority writes into responseInfo is still picked up. A null or short responseInfo still fails the same way. The position variable i, the activity local and the switch ordering stay untouched, and positions outside the handled cases still do nothing. I am not touching other files, and nothing else references these locals because they are scoped inside the case blocks.

For testing, the value lies in pinning that behavior did not move. For a transfer-labelled adapter, I would stub fetchAuthority true with responseInfo[0] set to "0" and check that the expected screen starts. With a non-zero code, I would check that the alert gets responseInfo[1]. With fetchAuthority false, I would check that nothing starts. The contact-pick path should still deliver RESULT_OK with the name and number extras and then finish.